The flip animation setup in ViewFlipRunnable casts cardHeight to float before dividing it by 2.0F, once for each of the two pivot arguments. The casts do nothing, because the float literal already makes the division floating-point, and they make the call harder to read. This is a cleanup with no change in behavior.

The runnable builds a FlipAnimation from 90F to 0.0F. Its center arguments are screenWidth / 2 and then cardHeight / 2.0F, passed twice. Each of the two height arguments carries an explicit (float) cast on cardHeight. Because the divisor 2.0F is a float, Java already promotes cardHeight to float before dividing, so the cast changes nothing. The comment's example still holds: 300 gives 150 either way. The width argument uses integer division, which truncates odd widths, but I'm leaving it alone because changing it would change behavior.

Dropping the two casts leaves the bytecode semantics the same, so nothing downstream needs to change. The duration, the DecelerateInterpolator and the listener stay as they are. A test would only need to confirm that the pivot values come out as the comment describes, for example 360, 150 and 150 for 720 by 300. Other files are probably getting similar tidying.